The house detail screen is missing details, and its membership check is too coarse. A co-op listing's detail page should show the listing's house code, an "FY" prefix followed by digits. When a building number is set, it should show that number with "号" after it, so a building number of 12 reads "12号". Today neither appears reliably. Membership is also matched by city, not by district. A member who paid for one district (for example 浦东新区) should not be able to open a listing in another district (for example 青浦区). Such a member should land on the area-error screen instead.

The detail test already checks, against a test co-op house, the name, image count, total price, room layout and address. The owner-operations test opens the house and checks the status text "已上架", but nothing in it checks the house code or the building number. The access test does cover part of the gate. An expired VIP is sent to NoAutharitionAct with VIPGUOQI. After `Jobs.vip()`, opening the Suzhou listing finishes the activity with AREAERROR. The comment there talks about other cities, so the gate is probably checked only at city level. A member whose purchase covers just one Shanghai district could then still open any Shanghai listing.

I want the gate keyed by district area code instead of city. That needs test houses to carry an area code. The main detail house gets "areaCode" "310118", which matches the 青浦区 address it already uses. The owner-operations house gets "Build_NameNum" "12" so the building-number rendering can be asserted. For the house code I only assert the pattern FY plus digits. The exact number is probably assigned by the backend, and pinning a literal would make the test brittle.

For the area gate, I keep the existing Suzhou case but reword its comment: a VIP bought for 青浦区 still cannot see another area. Then I add the case that actually separates district from city. I log in fresh, place an order for area 310115 with order status 3 and order type 4, and confirm payment. Then I open the Shanghai listing and expect the activity to finish with AREAERROR. This relies on the Shanghai listing earlier in the test sitting outside 310115, probably in 青浦区, and I still need to confirm how that house is created. I also need to check that the fake backend behind `Jobs.call` supports "AddOrder" returning the order id in "msg", and supports "paysuccess".

Beyond this test, the detail activity needs to bind the house code and the formatted building number. The authorization logic needs to compare the listing's area code with the districts the user has paid for. The test must pin four things: the FY code format, the "12号" text, the Suzhou refusal, and the same-city, different-district refusal, which is the case the old city-only check would let through.